The browse-history screen for design cases still renders its list through the legacy `app.adapter2.AnliListAdapter2`. Other case lists are moving to the company case adapter in the decorate adapter package. This screen should use it too, so all case lists look and behave the same.

Right now BrowseDAnliActivity loads the browsed records. In the success callback it dismisses the progress dialog, stores the returned `List<Anli>`, builds an `AnliListAdapter2` over it and sets it on the ListView. The other case lists are switching to `com.ixvebex.app.adapter.decorate.CompanyAnliAdapter`. That covers the company case list, the collected cases, the designer detail and the company detail. If this screen stays on the old adapter, it keeps a stale dependency and a different row look.

The replacement is taken with the same (Context, List<Anli>) constructor, as the sibling screens use it. So the swap is just the import, the field type and the constructor call. The rest of the callback, including the adapter being rebuilt on every success, stays as it is. I still need to check whether anything else in this activity calls methods that exist only on the old adapter. Item click and menu handling probably work off `anliList`, but that needs a look. A test should confirm that browsed cases show in the list through the new adapter and that item clicks still open the right record.